The debug logger picks the wrong method when it reports who called it. Caller logging, message logging and exception logging all tag their output with a class and method taken from the stack trace, but that position is hard-wired. It is only correct on one host. The number of VM frames before the logger differs between Android and the plain JVM that the new Robolectric tests run on, so the logcat tags and the database log entries name the wrong caller on one of them. The logger should report the real calling class and method on both hosts, so tests can rely on the logged text.

Today logCaller, logException and the message-logging method each call Thread.currentThread().getStackTrace() and read elements[3]. The comment on that index says it skips getStackTrace, the logger method itself and the thread frame. That holds for one runtime only. Android's trace starts with one more VM frame than the JVM's, so on one of the two hosts index 3 points past the caller, at the caller's caller. The Log.d and Log.e tags are then wrong, and so is the string handed to DbLogWriter.write.

I don't want to tune the offset per platform by checking the runtime. That would still be a magic number, and it would break again if inlining or helper methods move frames around. I'd rather search the trace. First I skip forward to the first frame whose class name equals DebugLog's. Then I skip every consecutive DebugLog frame, which also covers the case where one logging method calls another. The next frame is the caller. The new helper callerOf is also a DebugLog frame, but it is not on the stack that was already captured, so it changes nothing.

There is an edge case. If DebugLog were the outermost frame, the loop would run off the end of the array. That can't happen, because something always calls these methods. I'll put callerOf in place of every elements[3] read. Calling it repeatedly costs a little, but logging is a debug path. Every output string keeps its current format; only the class and method inside it change. A test on the JVM host should log from a known test method and check that the logged entry names that test class and method, not DebugLog or a VM frame.